EventBus events in the shop app are posted and matched as raw string literals scattered across screens, for example the good-manage list refresh. A typo on either side silently breaks a refresh. Event names should come from one shared definition that senders and subscribers both use.

Right now GoodManageListFragment posts the literal "EB_REFRESH_GOOD_MANAGE" after a delete or shelf change. GoodManageFragment compares incoming strings in onEventMainThread against its own copy of that literal and rebuilds the pager. Nothing ties the two copies together. If one is renamed or misspelled, it still compiles, and the refresh just never fires. The same pattern repeats for EB_REFRESH_AFTERSALE_LIST, EB_COUPON_LIST, EB_SHOP_INFO, EB_WITHDRAW_ACCOUNT and others.

I'll put these keys as String constants under FusionType.EBKey in the common package and switch both posters and subscribers to them. I'm keeping EventBus's string-based onEventMainThread dispatch rather than moving to typed event classes. That keeps the change mechanical. It also means the constants must keep their current values, so any subscriber I haven't converted yet still matches. I'll still need to search for leftover literals in other subscribers. To test, check that a good delete or shelf change still rebuilds GoodManageFragment's pages and that after-sale edits still reload that list.